The interface for loading an image from a URL or path into an ImageView has the meaningless name ImageLoader3, and its accessor is getImageLoader3(). Readers cannot tell what it does or how it differs from the Picasso-based getImageLoader(). Rename it everywhere to describe what it does, with no change in behaviour.

In DaggerDostComponent2, the component keeps a Provider<ImageLoader3> in the field notificationProvider2. Its accessor getImageLoader3() just returns notificationProvider2.get(). The type's only method is loadImage(String path, ImageView destination), so UrlImageLoader says what it is. I'm renaming the type rather than adding a new interface beside it, because an alias would leave two names for the same binding. I'll keep the oddly named field, notificationProvider2, because renaming fields is separate churn.

The accessor belongs to DostActivity2Component and AppComponent, so both interfaces change together. So do every implementation and every caller: DaggerAppComponent, DaggerPitchToolComponent, DaggerDostComponent, the notification and location provider classes, PitchToolMembersInjector, ProvidesImageDisplayFactory and PitchToolPresenter. Javadoc that names the old type needs updating too. Any remaining references probably still need a search. A test should check that PitchToolPresenter still gets a non-null loader through getUrlImageLoader().